Our glyph-table code does its arithmetic through com.aspose.a.b_2, a class whose one-letter methods (a, b, c, e) hide what they compute. The same name a stands for a sign test on a long offset difference here, and elsewhere for rounding a float or comparing an Int32. This makes the offset checks and composite-glyph scale-factor logic hard to review or trust. I want these calls to use the project's shared com.aspose.ms.System math helpers so each operation reads as what it is, with font parsing and rendering results unchanged.

In the glyph code, two places decide whether a glyph has data by masking the start and end offsets from loca with 0xFFFFFFFFL, subtracting, and passing the long difference to b_2.a. The first returns early when the result is <= 0; the later one treats > 0 as "has outlines and possibly instructions". In the composite-component path, m.a[4] and m.a[5] are built as b_2.b of two b_2.c values, and each is doubled when a b_2.c of a difference of b_2.c values is <= 0. From those comparisons b_2.a on a long acts as a sign, b_2.b as max and b_2.c as abs. The name b_2 is unclear, and its overloads do unrelated jobs: in the SVG importer b_2.a on a float is a rounding whose result gets cast back to float, and in FontCache a two-argument b_2.a is an Int32 equality.

So I call com.aspose.ms.System.msMath.sign, max and abs by name here, and likewise pow, round and Int32Extensions.equals in the other callers. I do not inline Long.signum or Math.abs. msMath is the shared helper set the rest of the code already reaches through com.aspose.ms.System. Using it keeps the semantics of that layer, including its rounding mode, in one place instead of half Java and half helper. The other callers change together, and the b_2 class can probably be dropped once none remain, which still needs a look.

The risk is overload resolution. sign has to take the long difference so it does not narrow. abs and max have to pick the overload matching the element type of m.a, which I should check, so m.a[4] and m.a[5] keep their precision. For the rounding callers, round's result has to be cast back to float. Tests should pin three things. A glyph whose start and end offsets are equal returns early with no outlines. A glyph with positive length is parsed. A composite glyph with equal-magnitude matrix entries gets the doubled offset scale, same as before.